The non-blocking download code uses misleading names. The progress callback is called `start`, but it only reports progress once the download is finished. The URL and file-name parameters are called `someURL` even where one holds a file name. Rename them so readers aren't misled.

In `downloadNonBlock`, the lambda passed to `executeAsyncTask` names its suspend callback `start` and forwards it to `downLoadFileNonBlockDownload`. That function downloads the whole body into the shared `ObjectRef` and then calls the callback with 100 to report completion. The name `start` suggests it kicks something off, but it is really a progress reporter, so I am renaming it `reportProgress` at both the call site and the function signature. In the same function, `someURL` becomes `url`. `DownLoadFileNonBlockComplete` stores a constructor parameter named `someURL`, but `downloadNonBlock` passes `fileName` into it, and it goes on to `downloadCompleteNonBlock`. So it becomes `fileName`.

These are pure renames. Lambda parameter names don't affect callers, and the calls shown pass the renamed function and constructor parameters positionally, so behaviour is unchanged. I am not restructuring the progress reporting itself. The build compiling, plus a download still saving under the right file name, is the check that matters.